When a camera is already set to disarm once and its window is still ahead of the camera's clock, opening the disarming page throws that window away. As soon as the camera's time arrives, the window becomes the camera's current time to eight hours later, and saving writes that back to the camera. Users lose the period they chose. A window that is still ahead should be shown and saved exactly as the camera has it. A window the camera's clock has already passed should still start again at the camera's time, with a later end accepted.

In `DeviceAlarmDisarmingModeSettingActivity`, the observer on `configDeviceTime` stores the camera's current time on the device. It then always sets `request.Period.s` to that time and `request.Period.e` to the same time plus 8 * 60 * 60 * 1000 ms. It does this no matter which mode the camera is in. For a camera that is not yet disarmed once, this is a sensible default window. For a camera already in mode 1, it overwrites the `Period` that came from the camera's settings. The clock usually arrives after the page has loaded those settings, so the stored window is lost before the user sees the time page. That is the bug.

The smallest fix is to return early from that observer when `currentMode == 1` and keep the default only for a switch into disarm once. I could instead compare the camera's clock with the stored start inside the observer and reset only expired windows. But that splits the expiry decision between two screens. The time page already deals with the window against the camera's clock, so I want `DeviceAlarmDisarmTimeActivity` to own that decision. I still need to confirm that it really moves a passed window to the camera's time, rather than relying on the observer having done it. The observer should also keep recording `deviceCurrentTime` on the device in mode 1. The time page probably needs that value to make the decision.

Several edge cases need thought. A window entirely in the past must still open at the camera's clock, keep its stored end, refuse an end earlier than the new start, accept a later end, and save both. A window still ahead must appear unchanged on both the start and end fields. After OK on the time page and save on the disarming page, `s.alm.disarm` must hold `mode` 1 with the original `s` and `e`. Switching from another mode into disarm once must still get the eight-hour default, and the mode guard leaves that path unchanged.

For the tests, the existing case no longer gets the camera's clock as the start as soon as the page opens. Now the time page moves the expired start itself, probably asynchronously, so the assertion has to wait for `getNameEnd()` to become `CLOCK` with `AppRun.waitFor`, up to 10,000 ms. The rest of that test (the refused earlier end, the accepted later end, and the saved values) should stay as it is. I'll pull the click-save, wait-for-toast and read-camera-settings steps into a helper that checks `mode` is 1 and returns the `Period` object. Each test then asserts its own `s` and `e`.

A new test should open the disarming page with a window of 2026-02-03 10:00:00 to 12:00:00 and wait for the clock. It then checks that the time page shows both values unchanged, confirms with OK, saves, and checks that the camera keeps exactly those two strings. This test pins the regression: without the guard in the observer, the start would become the camera's clock and the end eight hours later. The class comment should also be updated to describe both cases.